The contact option button click handler on the home screen calls its collaborators through names that are unclear or out of date. Fragment transactions go through single-letter methods, the option dialog is shown through `c4`, meeting mode uses `startMeetingMode` and `stopMeetingMode`, and analytics logging uses a bare `logEvent`. Other screens, such as app settings, already use the current meeting mode API, so this handler is out of step with them. I want the handler to use the same readable, current names, with its behaviour unchanged: the same screens opening, the same back-stack handling, the same meeting mode toggling and the same analytics event.

The `onClick` switch in `ContactOptionButtonContent` branches on `action`. Cases 0 and 1 toggle meeting mode with `MeetingModeStateChangeSource.TEAM_TOP_COVER`. Cases 2 and 3 open `CreateInvitationFragment` or `NotificationFragment` by calling `l`, `c` and `d` on a `FragmentTransaction`. Case 3 also logs a `HomeOpenNotification` event with a badge property. The last case shows an `OptionDialog` through `c4`. None of these names says what it does. The meeting mode calls also differ from `AppSettingsClickListener`, which uses `disableMeetingMode`, and its default branch is moving off `enableMeetingModeUntil` onto `enableMeetingMode`.

I'll rename each call to the meaningful API rather than wrap the cryptic names in helpers. Wrappers would keep two vocabularies alive. `ClickListener` already maps the same sequence to `replace`, `addToBackStack` and `commitAllowingStateLoss`, so `l` is `replace` and `c` is `addToBackStack`. The final `d` here differs from the `e` that `ClickListener` maps to `commitAllowingStateLoss`, so I read `d` as plain `commit`. I need to confirm that against the transaction class before relying on it. I'll map `c4(manager, tag)` to `show(manager, tag)` and keep the same argument order. For the analytics call, I'll use `logEventWithProperty`. It takes the event type, property and value as three arguments, which matches the current call. I should check that the logger's interface actually declares that method.

Behaviour must stay the same. The notification branch still runs only when `head` is non-null. The badge text is still formatted only when the badge is visible and its text is not empty. The last-check update keeps its existing skip when the team or its id is null or empty. Using `commit` rather than `commitAllowingStateLoss` keeps the current state-loss behaviour. If `d` turns out to be something else, the mapping has to follow it. In `HomeFragment`, the `meetingModeService` field needs to be typed so that `enableMeetingMode` and `disableMeetingMode` resolve, and I should check every other caller of `startMeetingMode` or `stopMeetingMode`.

A test should pin down the following. Actions 0 and 1 call enable and disable with `TEAM_TOP_COVER`. Actions 2 and 3 replace `R.id.detail_container`, add to the back stack with a null name, and commit. Action 3 logs the analytics event with the formatted badge text only when the badge is visible and non-empty. The dialog is shown on the fragment's `FragmentManager` with a null tag.